The top area of the rebuilt side drawer shows the e-coupon and announcement shortcuts, but nothing feeds their badges from the row's data. When the new adapter binds the top-area row, it has no single way to pass the row's badge state to the view, so the coupon and announcement badges cannot follow what the presenter knows. The adapter should be able to hand the top-area row's model to the view in one step and have both badges reflect it. The icon text must keep using the icon typeface so it still draws as icons.

SidebarTopAreaView sets up four shortcut items (coupon, discount, announce, history) in its setup code. For each it fills the icon and label text and then calls setIconTypeFace as an extension on the TextView, so the icon string renders as a glyph. It also has an updateBadge helper that sets badge text or clears it with setBadgeText(null) depending on a flag. What is missing is a public entry point that takes the row model. The new SideBarAdapter creates a TopAreaHolder around this view for SideBarSpecialItem rows, so the holder needs something to call with the row's state.

I'll add a bind(item: TopAreaInterface) that calls the existing updateBadge on couponBadge with isCouponBadgeShow and on announceBadge with isAnnounceBadgeShow. Reusing updateBadge keeps show and clear in one place. Because it clears as well as shows, a recycled holder never keeps a stale badge. I'm keeping the view dependent on the TopAreaInterface interface rather than on SideBarSpecialItem, so this view doesn't need to know the concrete row class. Discount and history get no badges, since the interface only carries these two flags.

Separately, the icon typeface calls switch from the extension form to plain setIconTypeFace(textView) calls. The import stays com.torlanix.base.utils.display.setIconTypeFace, so whether that symbol is a plain top-level function or an extension needs a look before building. Otherwise these calls won't compile. The TopAreaInterface import comes from com.torlanix.sidebar.models. A test should bind with each flag combination and check that each badge shows or clears. It should also bind a row with a flag true, then the same view with it false, and check that the badge is gone.